The danmaku code refers to the danmaku item model through several different package paths, and to view invalidation through a static helper object. This makes imports inconsistent and hard to maintain. Every consumer should import the item model from the single danmaku.engine.model package, and should trigger redraws with an idiomatic Kotlin call on the View. Redraw behaviour must stay exactly the same.

Today DanmakuController imports DanmakuItem and DanmakuState from app.feature.danmaku.engine.model. Other classes import DanmakuItem from app.ui.model, danmaku.item, danmaku.model, lib.danmaku.engine.core.module.data and more. The controller redraws through ViewInvalidator.invalidateView(view) in three places. It does this after advancing the data source on start, only when the state is 1000 in the state-update path, and unconditionally at the end of the state-handling branch. The model is being consolidated under danmaku.engine.model, with Kotlin properties such as drawType and showAtTime instead of getters and setters. So every consumer has to follow it.

In this file I change the two model imports. I also replace the ViewInvalidator calls with the invalidateView extension from app.ui.danmaku, called as view.invalidateView(). The conditions around each call stay as they are, so redraw behaviour should not change. DanmakuViewRunnable and other call sites need the same switch. A check should confirm that the package compiles with no references to the old ViewInvalidator object. It should also confirm that the start path, state 1000, and the end of the state handler each still invalidate the view.